Destructuring targets in for-in and for-of loop headers are not treated like destructuring targets of a plain assignment. For `[a, b] = x`, the engine knows that `a` is written and that its value comes from `x`. For `for ([a] of xs)` it recognises neither. The result is that read/write detection, control flow and type inference miss these writes. Loop headers should behave like assignments, with the walked collection as the source. The helper that climbs out of a pattern should also reach the statement around `const {a} = o`, not stop at the destructuring element.

Today, parentIsDestructuringAssignmentLHS climbs from a reference through the enclosing destructuring levels. It answers true only when it lands on a JSAssignmentExpression whose left operand is the element it came from. getDestructuringAssignmentSource relies on that answer, then takes the right operand of the nearest JSAssignmentExpression. A for-in or for-of loop whose variable part is an array or object pattern goes through the same climb but ends at a JSForInStatement. The check fails there, so `a` in `for ([a] of xs)` is not reported as a destructuring target. Anything asking where its value comes from gets null.

The fix belongs in the final check of that climb. I'll accept a JSForInStatement whose getVariableExpression is the element we climbed from, next to the existing assignment case. For the source, I'll look for the nearest ancestor that is either an assignment or a for-in statement and branch on which one it is. A for-in statement gives its getCollectionExpression, and an assignment keeps giving its right operand. Taking the nearest of the two seems right because the reference sits on the left side. One case still needs a look: how a default inside a pattern, such as `[a = 1] of xs`, is represented in the tree. If it is an assignment node, the nearest-ancestor search could stop too early. For-in hands back the collection and not an element of it, which matches the wording I want in the doc comment. Callers that need the element type will have to unwrap it themselves.

Separately, getParentSkippingDestructuring currently stops at the JSDestructuringElement. Its callers probably want the statement around `const {a} = o`, for example when the control-flow builder decides where a declaration sits. So I'll let it keep climbing past a JSDestructuringElement as well, and document that it lands on the var statement.

That change breaks getNearestDestructuringInitializer, which calls getParentSkippingDestructuring and expects to land on the JSDestructuringElement. It returns null when that walk doesn't move past the variable's direct parent. Rather than add a flag, I'll inline its own loop. It returns null when the variable's parent is not a pattern. Otherwise it climbs only through pattern levels and then checks for a JSDestructuringElement with its own initializer, so its behaviour stays the same. I should still check the other callers of getParentSkippingDestructuring, to be sure none of them relied on reaching the destructuring element.

Tests should pin down several cases:
- A reference inside a pattern in `for ([a] of xs)` and in `for ({a} in o)` is reported as a destructuring target, and its source is the collection expression.
- `[a, b] = x` still yields `x`.
- `const {x} = foo()` still finds `foo()` as the nearest initializer.
- A variable outside any pattern gets null from the initializer helper.
- For `const {a} = o`, getParentSkippingDestructuring returns the var statement.

I'd also check a plain `for (a of xs)` with no pattern, to see how the climb treats a bare reference there. The answer depends on how the loop condition treats the starting element, which is worth confirming rather than assuming.